In the icon pack service test, the lookup helper that finds the pack spells out the full package path for the resolved service type, and its query spans two lines. Other types in the file go through imports. The helper should read the same way.

In SymfoniumIconPackServiceTest, findPack asks the PackageManager, via queryIntentServices, for services matching ACTION, passing GET_META_DATA. It checks that exactly one is found and returns its serviceInfo. The list is typed with the fully qualified android.content.pm.ResolveInfo. ServiceInfo and PackageManager, from the same package, come in through imports. No name clash forces the full path, so it is probably a leftover. It makes the declaration long enough to wrap.

I'll add an import for ResolveInfo next to the other android.content.pm imports, then write the list type with the simple name so the declaration and query fit on one line. Nothing else changes: same intent, flags, size assertion and return value. The existing tests already cover this helper, so no new test is needed. I only need to confirm the file compiles and the tests behave as before.